The cloud game connection reports success even when it has not fully connected. When handing the remote binder to the IPC client throws a RemoteException during service connection, the manager only prints the stack trace and still tells the callback it is connected. Callers then send messages over a channel that never got its binder. Only a connection that fully finishes should be reported as connected. The manager's logging should use the same logger as the rest of the module. Its send entry point should accept the message envelope and payload types the API interface now declares.

Right now the connection handler in CloudGameManager wraps the binder, builds the IConnectInterface verifier and calls ipcClient.setRemoteBinder inside a try. The catch for RemoteException prints the stack trace, and control then falls through to the null check on callback and callback.onConnect(). So a failed binder handoff looks exactly like a successful connect. Upstream, the message client probably flushes pendingMessages and marks itself connected on that signal. It would then push messages through an ipcClient that has no remote binder.

The smallest honest fix is to return from the catch, so onConnect is reached only when setRemoteBinder succeeds. I considered reporting the failure through the callback instead. But the listener types I am working with expose no dedicated connect-failure hook on this path, and inventing one widens the change. Staying silent means the caller simply never sees onConnect. onServiceDisconnected is unchanged and still calls callback.onDisconnect() when a callback is set. A failed connect therefore does not leave the caller stuck as long as the system later disconnects. Whether callers need a timeout for the case where nothing follows still needs a look.

Alongside this, the CloudGameApi interface now declares send(MessageTarget, MessageInfo<? extends Message>). The manager's override has to match, and the body still serializes the message with JsonUtils.toJson and sends it as senderType. The CloudLog.warn calls become ByteLog.w, in line with the other classes. A test should feed a binder whose setRemoteBinder throws RemoteException and assert onConnect is never called. It should also assert onConnect fires exactly once on the normal path, and that send still forwards the JSON of a MessageInfo to ipcClient.